Logging in the app still goes through the old `LogUtil` helper, with its `log`, `debug` and `error` calls, while other code uses the `Logger` helper with its short level names. This response handler and utility classes such as the date helper should log through `Logger` instead, so the app has one consistent logging entry point. Log levels, tags and message text should stay as they are. Error logs should still carry the exception. The debug message about a token refresh should still appear only when debug logging is enabled.

In `WebApiResponse`, the result handler logs `status` and `showUiType` through `LogUtil.log` before it shows UI for certain status values. Any exception raised while handling the result is logged with `LogUtil.error` along with the throwable, and the response is then returned unchanged. The token refresh path checks `LogUtil.isLoggable(3)` before calling `LogUtil.debug` with "refresh t". The dialog helper logs the message with `LogUtil.log` before showing the global dialog, and it reports its own failures through `LogUtil.error`. The date helper's `stringToDate` also reports parse failures through `LogUtil.error`.

The job is a one-to-one mapping: `log` becomes `Logger.i`, `debug` becomes `Logger.d`, `error` becomes `Logger.e`, and `isLoggable` keeps its name on `Logger`. The import changes from `unnamed.LogUtil` to `unnamed.Logger`. I want a pure mapping with no restructuring, such as merging the two adjacent status and showUiType calls or dropping the `isLoggable(3)` guard. That keeps the output identical and makes the change easy to review. Before I rely on it, I need to confirm that `Logger` has `i`, `d`, `e` with a throwable parameter, and `isLoggable(Int)`. I also need to check that the level number 3 means debug in `Logger` the same way it does in `LogUtil`. Otherwise the guard would quietly change what gets printed. I should also confirm that `i` writes at the same level `LogUtil.log` did.

Other callers of `LogUtil` elsewhere in the project probably need the same treatment. I should search for the remaining uses so that nothing breaks if `LogUtil` is later removed. A test can pin down two things. When handling throws, `handleResult` still returns the original response. An invalid date string still makes `stringToDate` return null while the error is logged through `Logger.e` with the exception attached.